The TV tools screen no longer builds against the shared base, utility and connection layers, which have renamed many of their classes and methods: the nullability annotation, the network utility package, the recycler adapter's click-listener interface, the activity lifecycle hooks, the connection-event registration and callback, the confirm-dialog builder, and several global TV-state fields. The activity needs to follow those names so the module compiles again, while the screen behaves as before: the same tool tiles, version gates, connection checks, screenshot throttling and upgrade prompt.

Today TvToolsActivity is written against names the shared layers no longer provide. It imports a nullability annotation called `ae`, which is an unclear name and does not match the rest of the module. It takes NetworkUtils from a `common.util` package. Its tool-click handler implements `BaseRecyclerAdapter.OnItemClickListener`. It overrides `getLayoutId`, `initialize` and `createHeaderView` from BaseActivity, and it registers with ConnectEventManager through `addListener`/`removeListener`, receiving `onEventMessage`. The sibling activities being migrated alongside it, such as TvCleanCacheActivity, UpnpShowImagesActivity and MyAppsActivity, already show the target names: `@Nullable`, `util.net.NetworkUtils`, `getLayoutResId`, `initPage`, `addObserver`/`removeObserver`, `onEvent`, and the dialog builder's `setPositiveText`/`setMessage`/`build`. So the mismatch is one of naming, not of behaviour.

The plan is a straight migration. I switch the annotation to `android.support.annotation.Nullable` and NetworkUtils to its `util.net` package. The click listener moves to `ItemEventAdapter.ItemClickListener`, and `onItemClick(vh, position)` keeps its signature. The lifecycle overrides become `getLayoutResId`, `initPage` and `createTitleBar`, which still returns null. Registration stays tied to onResume/onPause, so paused activities still ignore packets and state events. The event callback becomes `onEvent`, and I fix the comment near the initial summary request so it names `onEvent` instead of the old callback. For showUpgradeDialog I use `setPositiveText`, `setMessage` and `build`, keeping the same Chinese texts and `getSupportFragmentManager()`. I would rather rename in place than add adapter shims in BaseActivity or the dialog, because the other activities are already moving to the new names and shims would leave two vocabularies in the code.

The AppGlobals fields are the delicate part. The old code reads `isTvReady` before sending GetTvManagerLogReq, `tvAppVersionCode >= 96` for the file manager and the check-screen tool, `isTvAppRunning` before the TV-management tools, and `useAppScreenshot` to choose the app screenshot route. In the renamed globals I am pointing these at `isMuted`, `volumeMax` and `isHidden`. Those names do not obviously describe TV readiness, app version or screenshot mode. Readiness and "app running" would also collapse onto the same field, which the old code kept separate. Before settling this I still need to look at AppGlobals and whatever writes those fields, to confirm they really hold the values the old ones did. If they don't, the version gate of 96 and the "请打开电视上9i看点后管理电视" toast would fire on the wrong conditions.

One call changes on purpose: the toast after sending ComPacket(74) moves from `showToastRes` to `showLongToastRes`. It still uses `open_tv_check_screen`, and navigation to `/module_control/control` still follows. The onEvent body still casts the event to a boxed Integer, so any other event type still fails that cast. I am not changing that here.

Edge cases stay as the existing comments describe. The screenshot throttle still refuses a tap before 3000 ms have passed since the last request, or while the loading label is showing. Versions below 96 still get the upgrade dialog and send no packet. The not-connected branch still shows the clean popup ahead of the app-running check.

Testing should pin down the behavioural contract across the rename. With the version field at 95, tapping the file manager or check-screen tool must show the upgrade dialog and send nothing; at 96 it must send ComPacket(74) or open TvFileManagerActivity. The initial summary request must go out only when the readiness flag is set. A state event delivered through `onEvent` while resumed must update the views, and nothing should arrive after onPause. A compile check across the module will confirm that no callers of the old names remain.